The mine plugin's entry points have names that do not match what they do. For example, openMineMessages opens the settings page, openMineHelp schedules the daily reminder, and getUserInfoObservable returns today's study duration. Callers cannot tell which screen they will reach. Every method should be named for the screen or action it actually triggers, and the interface should gain entries for learning records and level settings.

Most methods in IMinePlugin point somewhere other than their names say. The implementation shows the mismatches. showMineProfile launches EditAutoPlayActivity. openMineDownloads opens the message center at "/notify/list". openMineFavorites opens the Flutter "/profile/edit" page. openMineCourses goes to "/zendesk/categories". setMineRedDot, with its flag misnamed isFree, launches "/notify/setting?enable=…". openMineOrders launches RateUsActivity. Renaming only the implementation would leave callers guessing, so I am renaming the interface itself: openAutoPlaySetting, openSettings, getTodayStudyDuration, openMessageCenter, scheduleDailyRemind, openEditProfile, openHelpCenter, openNotifySetting(enable), openRateUs. The signatures stay the same. openMineSettings keeps its Activity parameter. openMineAccount and openMineWebPage are dropped, and openLearningRecord(Context, type) and openLevelSetting are added.

Every caller of the old names has to move to the new ones. The deep-link HelpCenter route is not one, but it will reach the help center through getMine(). I still need to confirm that nothing calls the two dropped methods. Tests should check that each renamed method reaches the same destination as before. They should also check that openNotifySetting with false builds "/notify/setting?enable=false", and that a null context still throws NullPointerException.